The friend-application list screen sizes its 12dp top spacer through an opaque helper, `n0.a` from `h.b.a.d`, whose name says nothing about what it does. Readers have to dig to learn it converts dp to pixels. The spacer should stay 12dp tall while the code reads clearly.

In ApplyListActivity, the recycler view setup builds a blank header View and gives it MATCH_PARENT width and a height from `n0.a(12.0F)`. The name is unclear. From how it is used, it is probably a dp-to-pixel conversion for the spacer above the list. The helper's class and package name give no hint, so anyone changing this spacing has to look it up. The utilcode library's `SizeUtils.dp2px` does this conversion under a name that says what it does. I'll switch the import and the call to it.

The height has to stay the same, so I still need to confirm that `n0.a` really converts dp to px with the same rounding. Because the spacer has MATCH_PARENT width and only sets a height, a slight difference in rounding would shift it by at most a pixel. Other screens probably call `n0` the same way, and they would need the same swap and a check that utilcode is a declared dependency. A test should assert that the header height equals `SizeUtils.dp2px(12)` on a known density.